The venue teacher screen's binding class takes the teacher list view in its constructor but does not keep it, so the activity cannot get at the list to attach an adapter or layout manager. The list view should be reachable from the binding so the screen can show its teachers.

Today the constructor of VenueActivityVenueTeacherBinding receives rlvTeacher and srlTeacher and stores neither. Its doc comment says so outright. The only views it keeps are the toolbar binding and the bindable mUiState. Code that works with this binding therefore has nothing it can use to configure the RecyclerView, and would have to look the view up by id. That defeats the point of the binding.

The fix is to expose rlvTeacher as a @NonNull public final field, declared with the fully qualified androidx RecyclerView type like the existing constructor parameter, and to assign it in the constructor. I leave srlTeacher unstored, because nothing needs the refresh layout yet. The doc comment about discarding views then becomes partly stale and needs a look. The same gap shows up in sibling bindings such as honor manage, teacher apply, course student and venue edit, so those get the same treatment. A check should confirm that the binding hands back the same RecyclerView instance it was constructed with.